The passport method performers and some use cases get their blocking, result-catching runner from a class in an unrelated Alice quark package, InitErrors.StartError. Passport code should not depend on another product's init-error type for a generic coroutine helper. It should take that behaviour from passport's own common coroutine package, so the modules stay decoupled.

Today GetLocationIdPerformer casts the incoming Method to Method$GetLocationId. It then hands a Store$wireWith$1 continuation to InitErrors$StartError.runBlockingCatchingFlat and returns whatever Result comes back. The runner itself is generic, but it lives on an error type in com.yandex.alice.quark.impl. That drags an Alice import into passport for no domain reason. I'm moving callers to BlockingCatching in com.yandex.passport.common.coroutine, next to CoroutineDispatchers. Every caller changes together: the Kotlin and Java performers such as AddAccount, UploadDiary and GetLinkageState, plus GetOtpByTrackUseCase.

This is a one-for-one swap, not a rewrite of each call site, so the catching semantics must match exactly. The cast stays outside the runner, so a wrong Method subtype still throws ClassCastException instead of turning into a failure Result. A test should check that a successful block yields success, that a thrown exception or a failed inner Result comes back flattened as a failure, and that the cast behaviour stays the same.